When no language has been saved, the app configuration should fall back to the device's current language. Right now that fallback points at a platform language accessor that no longer matches what the platform utilities provide, so the default language cannot be resolved.

`AppConfiguration.language` reads the saved "language" string. If the string is non-empty, it uses `Language.from(savedLanguage)`. Otherwise it falls back to `platformLanguage`, which is an alias import of a `language` property from `platform.util`. The platform side exposes language lookup as a plain function, `getLanguage()`. That function builds a `Language` from the locale tag, lowercased so that "en-US" matches "en-us". The fallback should call that function. I could add a `language` property wrapper in `platform.util` to keep this import working, but that would leave two entry points for the same lookup. The alias gains nothing over calling the function by its own name.

The behaviour stays the same in every other respect. A null or empty saved value still means the platform language is used. The value is still computed once, when the object is initialised, under `neverEqualPolicy`. Any other callers of the old `language` accessor probably need the same switch, and that still needs a search.

A test should pin down three cases. With nothing saved, `language` equals `getLanguage()`. With an empty string saved, it also falls back. With a saved value, it equals `Language.from` of that value.